The receiver address list adapter refers to its row layout and views by raw integer resource IDs, and it sets visibility with bare 0 and 8. Nobody can tell which layout or widgets the code touches without looking the numbers up. The IDs also silently point at the wrong thing whenever resources are regenerated. The adapter should name the row layout, its views and the visibility states symbolically, as the other list adapters are being changed to do, with no change in behaviour.

Today getView inflates layout 2130903165 when no row can be reused. It fills the ReceiverAddressViewHolder by calling findViewById with five opaque integers for the select button, delete button, name, address and default tag. Later it shows or hides defaultTag with setVisibility(0) or setVisibility(8), depending on receiverinfo.isDefault. Both branches always set the visibility, so a recycled row never keeps a stale tag, and that has to stay as it is. The trouble is only that the constants are hard-coded. They read as noise and break if the generated R values shift. I'll swap them for R.layout.receiver_address_item and R.id.address_select, address_open, address_name, address_text and address_default, and use View.VISIBLE and View.GONE. That matches how RemoveItemRunnable, LogisticListAdapter, WeShopEvaluationAdapter and OrderAdapter are being cleaned up.

The mapping has to be exact. I have to check in the resource table that each symbolic name resolves to the same number it replaces. The delete button is looked up under the name address_open, and that odd pairing needs checking, not "correcting". The file also needs View and the app's R class in scope, so I need to check the imports. A quick instrumented or Robolectric test should inflate a row for a default and a non-default address. It should assert that the default tag is visible or gone and that the name and address text are set. It should also cover a recycled row flipping between the two states.